Building the Unity Android share plugin produces unchecked and raw-type compiler warnings in `shareContent`, and the API-level check relies on a bare magic number. The code should compile cleanly without these warnings and be easier to read, with no change in how sharing behaves on any Android version.

In `shareContent`, `sharedItem` is declared as a raw `List` backed by a raw `ArrayList`. That makes `javac` warn about unchecked calls whenever items are added. It also forces an explicit `(LabeledIntent[])` cast on the result of `toArray` before the array goes into `EXTRA_INITIAL_INTENTS`. The image attachment is guarded by `Build.VERSION.SDK_INT < 26`, which only means something because of the nearby comment. I'll make the list `List<LabeledIntent>` with a diamond `ArrayList<>`, so `toArray(new LabeledIntent[...])` already returns the right type and the cast can go. I'll also replace 26 with `Build.VERSION_CODES.O`, which is the same value, so the condition stays identical.

The code that fills `sharedItem` probably adds only `LabeledIntent` instances, but I still need to check that nothing else is added there. If something else is, the generic type will cause a compile error rather than a runtime surprise. There is no behavioural change to test. A clean, warning-free compile and an unchanged chooser on devices below and at or above API 26 are enough.